On the recruits filter screen, edits disappear when I open a picker (for example positions or members) and come back. The screen falls back to the filter it was first opened with, and it also ignores a Clear I did before. Whatever I was editing should still be there when I return.

Right now, each time the view is set up, the adapter is rebuilt from recruitArgument.recruitsFilter. Going to a picker and back probably recreates the view but keeps the fragment instance, so the adapterFilter field still holds the filter I was editing. The rebuild throws that away and uses the navigation argument instead. Clear probably swaps in a fresh filter object on the adapter, so after a Clear the argument is not even the same object, and the cleared state is lost. I could push edits back into the arguments, but reusing the live object is simpler. If adapterFilter is already initialized, I build from its recruitsFilter. On the first creation I still use the argument.

In the apply handler I switch to assigning recruitsFilter and shouldUpdateRecruits as properties on the presenter. I still need to check that the presenter exposes them that way. The adapter's row binding also has to cope with being rebound: an emptied multistring text and a reset text watcher. A test should apply Clear, open a picker, come back, and check that the cleared filter is shown and then applied.